The task-list dialog is told which mode to open in by bare numbers: 40 means remove, 30 means submit and 50 means review. Both the documents and the tasks fragments hard-code these numbers. Readers have to rely on a comment to decode them, and a typo silently opens an empty dialog with no title or buttons. The mode should be named in both the callers and the dialog, so intent is obvious and mistakes are harder to make.

In newInstance, TaskListDialog compares the type argument against 40, 30 and 50 to pick the button labels and title, and to filter which task lists appear (isCanRemove, isCanSubmitForReview, and the review case). A comment explains the mapping and notes that any other value skips init, which leaves an empty dialog. TransactionDocumentsFragment and TransactionTasksFragment each pass the same literals in their cases 2, 3 and 4. Nothing ties the callers' numbers to the dialog's checks, so the meaning lives only in comments.

I'll compare against the named constants REMOVE_TYPE, SUBMIT_TYPE and REVIEW_TYPE. I'll have both fragments refer to them as TaskListDialog.REMOVE_TYPE and so on. If they're not already public static final ints holding 40, 30 and 50 on the dialog, I need to add them. The values must stay the same so behaviour doesn't shift. An enum would be stricter, but it would change the newInstance signature and the dialog's argument handling, which is more churn than this needs. Unknown values still fall through to the empty dialog, so that path is unchanged. A test should check that each named type produces the right title and positive button, and filters the lists the same way as before.